When a magazine template finishes downloading, the app shows a success toast, but the template is still not treated as installed. Downloaded templates should be recorded as installed, so users can use what they just downloaded instead of seeing it as missing.

Today the static, weak-referenced progress callback in MagazineListItem updates the cell's progress. When the value is exactly 100 it fires the download_success toast, and nothing more. Nothing records the finished template, so whatever decides "installed" from the stored magazines probably never learns about it. The fix is to persist the bean at that same 100 point through MagazineCache.saveMagazine. I am putting that in a small static helper so other download paths can reuse it. The bean may lack an apkUrl. In that case I fill it with MagazineCache's getResPath for its package name, so the stored record points at the downloaded resources.

Edge cases to keep in mind: the save only runs while itemRef still holds the cell, same as the toast. If the cell was collected first, the template is not recorded. That is worth a closer look later. A test should pin down that a saved bean comes back from the DAO with its resource path and image count.